The stream chat panel and the chat list card cannot read a LiveStreamChatMessage, because they ask for fields under names the class does not expose. The panel wants a message's type, sender id and sender name. The card wants an icon, a name and a last line. The goal is for both screens to compile against the existing chat message model and render correctly.

LiveStreamChatMessage already carries everything these screens need. It has a source, the author's user id, username, display name and avatar URI, and the message text. It exposes these through getters such as getSource, getAuthorUserId and getAuthorUsername. The panel code in ComponentsKt calls short accessor names, type(), senderId() and senderName(). The chat list card reads every item as a chat with getIconUrl, getName and getLastMessage. Neither set exists on the class, so the callers do not resolve. Renaming the existing getters would break every other place that uses them. I add thin forwarding methods instead and leave the fields and the current getters as they are. The same approach is going onto Post, LiveStream and StreamGameDto.

The mapping needs care. type() should come from the source, senderId from the author user id, and senderName from the username. For the card, the icon is the author's avatar, the name is the display name rather than the username, and the last line is the message text. The avatar and display name may be null, so the card probably has to tolerate that. It is still worth checking that copy() keeps these fields, since the accessors read them directly. A test should build one message and check that each new accessor returns the field it forwards to.